The check-in/check-out screen no longer lines up with the attendance code around it. Its view callbacks, the presenter call for the face-detection countdown, the alarm helper call and the media-scan listener no longer match what those collaborators declare. Java helpers such as the face-detection success listener cannot reach the handler, lock, executor and state they need. The main-thread handler comes from a factory whose name says nothing. The screen also keeps the WFH/WFO choice sent by the attendance tab only as a generic id. It should build and work with the current attendance tab.

Right now InOutActivity keeps its state in private Kotlin properties: the executor, the cameraReady flag, the face detector, the office location, the lock, and the values read from the intent (dataId, inOutType, the status and accuracy strings, the office list, location, photoFile, timeStamp). Java code cannot reach these at all, since Kotlin generates no accessors for private properties. FaceDetectionSuccessListener, though, reaches into the activity directly. It calls activity.mainHandler.o.post, and that only works because mainHandler comes from d1.e.a.b.d.q.l.a(Looper.getMainLooper()), a factory with an unclear name that wraps a handler in a field called o. I want the listener to post straight onto a handler, so mainHandler becomes a plain android.os.Handler on the main looper, and the listener's call becomes mainHandler.post.

For Java collaborators to use these members as fields, I mark them @JvmField and drop private. That covers the handler, lock, executor, detector, cameraReady, officeLocation and the intent-derived values. The photo helper also writes activity.photoFile, and that keeps working. I leave facePaint, textPaint, strokePaint and countdown_timer private, because nothing outside the activity should touch them. I could have added getters on the Java side instead, but the listener already uses field syntax, so exposing fields is the smaller change and keeps those call sites as they are.

The InOutView contract has been reworked. The callback that stops the button spinner is now showLoading4, and the one after a successful save is now hideLoading4. Both bodies stay the same: they call btn_ok.setLoading(false), and the save path still does the offline/location-off photo cleanup. After a check-out (inOutType 0) it still cancels the SYNCLOCATION alarm with request code 2. The comments that mention onAttendanceSaved have to follow the new name. AlarmHelper now exposes the pending-intent lookup as getSyncTrackingPendingIntent, so I call that with the same arguments and keep the null check before cancelAlarmIfSupported. MediaScanListener is a Java singleton now, so the scanFile call passes MediaScanListener.INSTANCE.

The countdown still multiplies the presenter's value by 1000 and ticks every 1,000 ms. The presenter method is now called getCheckType, though, and that name does not say "seconds". I need to confirm it still returns the countdown length in seconds. If it doesn't, FaceDetectTimer gets a wrong duration, and a zero would end the countdown at once.

The attendance tab passes the WFH (0) / WFO (1) choice in the "data" extra. Today that value only lands in dataId. I add checkType and workFromHome and set both from dataId, next to the other intent reads, so the Java side has named fields for the choice. A missing extra still falls back to 0, which reads as WFH here, just as inOutType 0 reads as check-out. That default is worth flagging to whoever launches the activity.

Other files have to move with this: the InOutView interface, the presenter interface and its implementation, AlarmHelper, MediaScanListener and FaceDetectionSuccessListener. I should grep for any remaining callers of the old names. A test should check that hideLoading4 after a check-out looks up the SYNCLOCATION intent with code 2 and cancels it only when it is non-null. It should check that a saved "data" extra of 1 shows up in checkType and workFromHome, and 0 when the extra is absent. It should check that the face-bounds update is posted to a handler on the main looper. It should also check that the timer length is 1000 times the presenter's value.